The hand-written Parcelable readers for signup and provider models no longer compile. They still reach for a CREATOR on nested types such as Employer, which now come from the parcelize plugin. Restore compilation so these models round-trip through Parcels as before.

EmployersModel's hand-written reader reads the boolean and then a count. For each item it calls Employer.CREATOR.createFromParcel(parcel). Employer is probably @Parcelize now, and that plugin generates its creator without exposing a CREATOR member that Kotlin code can reference, so the call no longer resolves. The fix is to ask kotlinx.parcelize's parcelableCreator<Employer>() for the generated creator instead. I won't hand-write Employer's parceling, because that would duplicate what the plugin already produces and could drift from the order in which it writes fields.

The read order stays the same: the boolean, then the count, then count Employer entries. So data written by writeToParcel still lines up, and a count of zero still gives an empty list. The same swap is needed in Location, where AddressDetail was pointed at the wrong package, and in ProviderItem's Education and Insurance reads. ProviderItem's imports move to the api.model package as well. A test should write an EmployersModel with several employers, and one with none, to a Parcel and check that reading it back gives an equal model.